The chip listener's callback names its ChipGroup parameter `it`, which says nothing. Its comment also calls the field it sets `appType`, but the field is really `systemFilter`. Give the parameter a clear name and fix the comment so readers aren't misled about what the handler updates.

Right now `onCheckedChanged` takes the group as `it` and compares `it.getCheckedChipId()` with `R.id.chipUser` and `R.id.chipSystem`. It sets `activity.systemFilter` to 1 for user apps, 2 for system apps and 3 for anything else, including when no chip is checked. The comment above the branches says `appType`, which does not match the field the code assigns. That mismatch is the real problem, and the vague parameter name makes it worse. I'm renaming the parameter to `group` and rewording the comment to name `systemFilter`, keeping the 1/2/3 mapping exactly as it is.

This is part of a wider cleanup of unclear local and field names in nearby classes, so it stays purely cosmetic. Branch conditions and values don't change. A test that selects each chip, and then no chip, should still give 1, 2 and 3.